In the help screen, the local variable that holds the bound watch's identifier is named `Sn`. That reads like a serial number and clashes with the "D/N:" label it feeds. It should be renamed for what it holds, with the displayed text left exactly as it is.

The help fragment reads the stored bind ID from shared preferences via ConfigHelper.getSharePref with the "setting" file and PublicData.CURRENT_BIND_ID_ITEM, and casts it to String. If that string is exactly 20 characters, tv_SN shows "D/N:" followed by it. Otherwise the else branch runs, which the comment says shows the prefix alone. The value is a bound device ID, yet the local is called `Sn`, a capitalised name that suggests a serial number. I rename it to `watchId` so the code says what it holds.

I am not renaming tv_SN, because that is probably tied to a layout ID and other code. Changing it would be a wider edit than this clarity fix needs. The length check against 20, the "D/N:" prefix and the else path all keep their behaviour. Any test only needs to confirm the label text for a 20-character ID and for other lengths stays the same.